The slot machine's unlit lamp colours are written out as raw hex literals in two places: the block entity renderer that draws the machine in the world, and the machine's GUI screen. The dark lamp background and the muted label colour are repeated by hand in the bet lamps, the status lamps and the "Medals" caption. Any retheme means hunting down every copy, and the world model and the screen can drift apart. Both should use one shared definition of these "off" colours.

In SlotMachineBlockEntityRenderer the bet lamps and drawLamp both fall back to 0xFF102D1A for an unlit background and 0xFFB0A778 for unlit text. The "Medals" line under the Insert lamp does the same. SlotMachineScreen repeats the same two literals in its bet lamp loop, drawStatusLamp and the "Medals" caption. Nothing keeps these in step apart from someone remembering to.

I'll define the two values once, as LAMP_OFF and TEXT_OFF on a small SlotUiTheme holder, and point every unlit branch in both files at them. Duplicating constants in each class would only move the problem, and a helper method would be too much for two ints. I'm leaving the lit colours alone: 0xFFE7D728, 0xFF4A4A12, white, and the colours each lamp is passed in. They differ by lamp, and they aren't part of the duplicated "off" look. The values stay exactly the same, so nothing should change on screen. That includes the renderer's fill depth of 0.200F and all sizes and positions. Before I finish, I'll grep both files for any leftover copies of the two hex values. A test can assert that SlotUiTheme.LAMP_OFF equals 0xFF102D1A and TEXT_OFF equals 0xFFB0A778, so a later edit can't change the look by accident.